The write-permission checks on CubeObject only run when the JVM has assertions enabled. In a normal production run, makeTransitory, setAttribute and setReference skip those checks completely. The checks should always run, whatever the JVM flags, so that writes, including writes to read-only slots, are checked consistently.

Right now makeTransitory, setAttribute and setReference call canWrite(), or canWriteReadonly(slot) for slots the pool marks read-only, only inside an assert. Without -ea the JVM never evaluates that expression, so the check never happens. The fix is to call these methods as plain statements. In the setters, a plain if/else on getPool().isSlotReadonly(slot) chooses between them, which keeps the current ternary logic. I leave the other asserts in place, the attribute type check and the referenced-pool containment check, because those guard programming errors and are not access checks.

The result of canWrite()/canWriteReadonly() will now be ignored. That only works if they throw, probably OmeaException, when access is denied instead of just returning false. I need to confirm that before relying on it. If they only return a boolean, I have to throw on false here. A test should run with assertions disabled and check that writing to an object or slot the caller may not write raises an exception, and that allowed writes still go through.